The startup wait in the test that checks the drawer's update item with the same version is a hard-to-read ternary on request count and toast text. It should plainly wait for the "already up to date" toast from the startup check, so the drawer check's own toast is cleanly attributable.

Today the first wait in drawerCheckWithTheSameVersionSaysUpToDate evaluates `versionRequests().size() == 1 && !toastMatches ? false : versionRequests().size() == 1`. Worked through, it is true only when exactly one version request has gone out and the latest toast is update_already_new. That is the intent, but the ternary hides it, and the request-count part adds nothing the final assertEquals(2, versionRequests().size()) does not already pin down. The point of that wait is that the startup check shows the up-to-date toast first. Only after that can ShadowToast.reset() make the second toast clearly belong to the drawer's nav_update action.

So I'll fetch the update_already_new string once into a local and make both waits the same simple comparison against ShadowToast.getTextOfLatestToast(). I'll add a short comment saying the startup check shows the toast first. The rest stays as is: the 10000 timeout, the reset, the count of 2 requests, and the check that no BottomSheetDialog appears.